When recording NV21 camera frames, every frame gets converted to NV12 in a freshly allocated buffer. At frame rates that means steady heap churn and more garbage collection while recording. The conversion should reuse memory across frames and give the same NV12 output as today.

Today nv21ToNv12 rewinds a duplicate of the source and allocates a new ByteBuffer of the remaining size. It copies the frame in, swaps each chroma byte pair starting at stride * height while i + 1 is below the capacity, then rewinds. RecordNode calls it once per NV21 frame, so the allocation happens once per frame. I want the caller to pass in a destination buffer that gets reused. If it is null or its capacity is smaller than the frame, a new one is allocated, and the buffer that was used is returned so the caller can keep it in a field. I prefer this to a static cache inside YuvUtils because the state then belongs to the recording node, not to shared global code.

Reuse has a catch. A reused buffer can be larger than the current frame, so the swap loop has to stop at the limit, not the capacity. I clear, put, then flip, so the limit is the frame size and the position is zero. A test should check that a buffer larger than the frame leaves the bytes past the limit untouched. It should also check that a buffer too small is replaced, and that the output matches the old conversion.